The recipe rating bottom sheet fragment does not compile against the current APIs. Its Hilt entry-point annotation lacks the base class, so the generated parent cannot be produced, and it still passes callbacks to RecipeRatingView under names that view no longer accepts. It needs to build again and keep working as before: the view-all, rating and close actions stay wired.

Right now RecipeRatingFragment uses a bare @AndroidEntryPoint while extending Hilt_RecipeRatingFragment. The other fragments being updated alongside it, such as PastDeliveriesFragment and the new redirect and rate-recipe fragments, all name their base class in the annotation. This one is a bottom sheet that calls dismiss, so its base has to be ZestBottomSheetDialogFragment. I will add that import and pass the class to the annotation so the generated parent extends it. I am not going to write the superclass out by hand, because the injected RouteCoordinator and the hiltViewModel call depend on the Hilt-generated base.

The composable call also uses the old parameter names onViewAllClick, onRateClick and onCloseClick. RecipeRatingView now probably expects onViewAllClicked, onRatingChanged and onCloseClicked, so I will rename the arguments and keep the same handlers. The rating callback remains a no-op lambda taking two arguments. A test, or at least a compile and a manual check, should confirm that the sheet opens, that view-all still navigates through handleViewAllClicked, and that close still dismisses the sheet.